Several app bugs only appear when a network request is still pending: refreshing while a translation is in flight, deleting a row during a list refresh, and two push-subscription deletes overlapping. The test suite cannot reproduce these, because its fake servers always answer at once. Tests need a way to hold one request until the test chooses to let it finish, so these races can be reproduced reliably and kept fixed.

Today, a test that needs custom server behaviour builds a `com.sun` HttpServer inline. DataRulesTest does this for its broken-response case: it binds to an ephemeral port on 127.0.0.1, answers every path immediately, and points `HttpsNetWorker.setServer` at it. Such a server has no way to keep a request open. So a test cannot catch the app in the window between sending a request and getting the reply, and that window is where the refresh, translate and push-delete races live. I want one shared helper in the harness instead of more copies of that setup. It takes a path, a response body, and two CountDownLatches. When a request for the path comes in, it counts down `arrived`, then waits on `release`, then answers 200 with the body. Any other path gets a 404 with the same body. It starts the server, points the app at its port, and returns the server so the caller can stop it.

The server needs a cached thread pool as its executor. Otherwise a request blocked on the latch could hold up every other exchange, and tests that fire other calls during the hold would hang. If the wait is interrupted, the helper just goes on and answers. Passing a release latch of count zero turns the helper into an ordinary canned server, so DataRulesTest can drop its inline copy and the imports that copy needed. The tests that use it should wait on `arrived` before acting, then release, and then check that the pending work still completes.